The custom widgets read their default colors through a separate `app.resources.ColorRes` holder rather than the app's generated `R` class. This is an extra indirection that other code keeps depending on. The color lookups should come straight from the app's own resources, so the holder is no longer needed.

In CheckableImageView, `initAttributes` falls back to `ColorRes.utils_background` when `cv_unchecked_color` is not set. It passes that id to `ResourcesCompat.getColor` with the context theme. The class already imports `com.obdeto.healthplus.R` for its styleable attributes and the icon. So the only thing `app.resources.ColorRes` is used for here is that one id. Pointing the lookup at `R.color.utils_background` removes the dependency without changing how the color resolves, because the same themed `getColor` call stays in place. The `ColorRes` import can go.

The same swap has to happen in every widget that reads colors this way: CheckableLabelView, StackedProgressView, ScaleView, ArcLayout and FlatButton. Separator and CheckableButton also need to import `R`, since they don't have it yet. I still need to look for any other `ColorRes` references before the holder can be dropped, or the build breaks. A check worth keeping: a CheckableImageView inflated without `cv_unchecked_color` should still come up with the `utils_background` color.